The settings screen composables have vague or inconsistent names. The row that opens another screen is called `SettingsRow`, links are `LinkRow`, dividers are `RowDivider` in some places and `SettingsDivider` in others, and padding constants use lower-case names. Call sites are hard to read and hard to search. The settings UI helpers should have consistent, descriptive names everywhere they are used, and behaviour should not change.

In this lambda the settings block draws three rows through `SettingsScreenKt.SettingsRow`: nickname, stats and rank, and help. Only the nickname row passes a value, the primary string after `NicknameWords.stripParticipantPrefix`. The other two pass null and flag 48 instead of 0, and each pair of rows is separated by `SettingsDivider`. The composable is being renamed across the settings helpers. `SettingsRow` becomes `SettingsNavigationItem` because it navigates to another screen, which sets it apart from link items that open external pages. This call site has to follow the rename, or it will refer to a symbol that no longer exists.

I only change the called name here. The arguments, the order of rows and dividers, the `e3.a_2` click handlers (tertiary, quaternary, quinary) and the changed flags stay exactly as they are. `SettingsDivider` already has the right name here. The other callers of the renamed settings and admin helpers need updating in the same pass, and a search for `SettingsRow` should come back empty. The best check is a UI test that confirms the three rows still appear with their labels, the nickname shows without the prefix, and each tap fires its handler.